The interstitial static view is hard to read. Its constructor takes a parameter with a long lowercased type name, and the layout code centers the container using a bare numeric rule. Readers have to look up what the number means. The view should read clearly and keep its current layout and behavior.

In `InterstitialStaticView`, the second constructor takes a `ProgressBarWebView` named `progressbarwebview` and passes it straight to the `InterstitialAd` superclass. `layoutContainer` builds `RelativeLayout.LayoutParams` sized by `DisplayUtils.getScreenScaledPx` with the factors 0.890625 and 0.746875. It then calls `addRule(13)`, and the 13 is meant as the centering rule. I am renaming the parameter to `webView` and replacing 13 with the named `CENTER_IN_PARENT` constant.

Nothing about behavior should change. The size factors stay as they are. The centering rule stays the same as long as `CENTER_IN_PARENT` has the value 13. That needs a check, and so does whether the name resolves inside this class or must be qualified through `RelativeLayout`. The same clean-up is happening in sibling views. There is no new logic to test, so a compile check is enough, or a check that the container's layout params still carry the center-in-parent rule.